Turning the device while a book is open misbehaves. After a rotation the reader can come back on the wrong text. The text width and the left, middle and right tap zones do not follow the new window, so a tap meant for the middle can land in the wrong zone. A rotation during parsing, before the first chapter is ready, is not handled. Shrinking the text size while on the last page can fail to find that text again. Bookmark descriptions also label portrait and landscape the wrong way round. Rotation and size changes should keep the same text on screen.

Today the startup branch for landscape sets `CONTENT_WIDTH = DEVICE_HEIGHT`. `cfgChanged` does the same in landscape and uses `DEVICE_WIDTH` in portrait, so both lean on the device's fixed dimensions. The window that was just turned is ignored. `cfgChanged` also never recomputes the tap zones. After turning back to portrait, the middle zone is probably still sized for the old width, and a tap near the middle falls outside it. `cfgChanged` goes on to use `currentChapter.lines`. If a configuration change arrives while the book is still parsing, `currentChapter` is probably still null there.

Restoring a position compares only `oldTextSizeIndex` with `mark.fontSize`. When they match, the saved page number is reused. But portrait and landscape use different line counts per page (`{35, 24, 16}` against `{20, 14, 9}`), so the same page number means different text in each. The mark does not record the orientation it was taken in. The bookmark's text builder also prints 横 when `isvertical` is true, which reads backwards, since `ifv` is true in portrait.

Here is the plan. In `cfgChanged` I call `calculateLineCount(ifv)` first so the tap zones and widths are rebuilt. I then take `CONTENT_WIDTH` from `WINDOWS_WIDTH` in both branches. At startup, landscape uses `DEVICE_WIDTH`. I return early when `currentChapter` is null, after the line-count array and `ifv` are set, so `initView` can lay out the first chapter with the right counts. The other route would be to keep separate portrait and landscape widths, but that duplicates what `calculateLineCount` already works out from the window.

For restoring, the mark gains `mark.isvertical = ifv` where it is filled in. A page number is trusted only when both size and orientation match. Otherwise the page is found by searching for the saved start string. The direction flag stays false when the old size index is smaller than the mark's, as before, and also when the size is equal and the reader is now portrait. Every other case scans backward. The old final `oldTextSizeIndex > mark.fontSize` test becomes a plain `else`, so the equal-size, different-orientation case is covered too. The backward scan starts at `pindex`, the saved page. With fewer pages, for example after a size change from the last page, that start can lie past `currentChapterPageCount` and compute line indexes beyond the text. So I clamp the start with `Math.min(pindex, currentChapterPageCount)`. I also swap the 横 and 竖 labels in the bookmark description.

The tests need to open the book in a way that lets the reader be built under an `ActivityController`. So I split the download-and-open helper into one that returns the intent the general list starts and one that waits for text to be shown. I pull the "pages as laid out" calculation out of the page-count test so it can be reused.

The new test builds the reader and seeks to the last page. It records the top line, then sets `+land` and drives `configurationChange()`. It checks that the page counter ends with the laid-out page count and that the recorded line is still on screen. Since the manifest has the activity rebuilt, I then call `onConfigurationChanged` directly after `+port`. A tap just left of the portrait midpoint should hide `llbottombar`. The existing tap-and-seek test gets an extra step: from the last page, shrink the text and check that the last page's top line is still visible. This pins down the clamped backward scan.